The Parcelable model classes name their parameters `i`, both for the writeToParcel flags and for the newArray size, and local read results are called readValue, readValue2 and so on. This makes the parceling code hard to read. Rename them to reflect what they hold, without changing behavior.

In GetFoodCouponData, writeToParcel takes `(Parcel parcel, int i)` and the CREATOR's newArray takes `int i`. The same pattern repeats across ProfileData, EntryPassDetail, GetProfileBean, ProceedToPayBean, PassDetail and ProceedToPayDetails. Some of those classes pass the int straight into writeParcelable for a nested object. Others read boxed numbers into readValue, readValue2 and readValue3 before an instanceof check. A bare `i` hides that one parameter holds Parcelable write flags and the other holds an array length. I'll rename them to `flags` and `size`, which match the Parcelable and Creator interfaces. I'll name each read local after its field, for example priceValue and gstamountValue.

In GetProfileBean and ProceedToPayBean I'll also drop the explicit casts on readParcelable. The generic return type should infer the target type, but I still need to confirm it compiles against the project's SDK level. Field order, the writeValue null handling and the class loaders stay as they are. No new test is needed beyond the existing round-trip behavior. A parcel write/read test per class would confirm that nothing shifted.